In landscape, the rotation detection misreads sensor data. Every sensor event swaps x and y on both the accelerometer and gyroscope readings, even though only one of them just changed, so the other reading flips back and forth between events. The recent-reading history also seems to collapse to copies of the latest values. Each sensor's history should keep its real per-event values, with axes oriented correctly.

Right now `onSensorChanged` writes the event values into the existing `mAccel` or `mMagnet` object, depending on whether the event is from the accelerometer or the gyroscope. In landscape it then swaps x and y on both objects. That swap is only right for the sensor that just reported. The other object already holds swapped values from an earlier event, so each unrelated event swaps it back, and its axes alternate between portrait and landscape order. On top of that, the comment about adding before polling suggests these objects are pushed into lists of size `mSize`. If the same instance is mutated and re-added each time, every list entry is probably the same object and shows only the newest values, so any comparison across the history sees no change.

I'll create a fresh `SensorAttributes` for whichever sensor fired and limit the landscape swap to that sensor type. This fixes both problems without copying objects when they are added to the lists, and entries that are already stored are never touched again. I still need to check how `mAccel` and `mMagnet` start out: if one sensor hasn't reported yet, what gets added for it may be a default or null. A test should feed alternating accelerometer and gyroscope events in landscape and check two things: the idle sensor's x and y stay stable, and the history keeps distinct values for each event.